Observers of the stats URIs are not told when rows in table "y" are inserted or updated, so screens that show stats stay stale until they reload by hand. Also, updates ignore the caller's selection arguments, so any selection with placeholders cannot work. Both should behave correctly.

In insert, the case-3 branch writes to table "y" and sends no change notification at all. In update, the "y" branch passes selection but hardcodes null where selectionArgs belongs. Any "?" placeholders are then left without values, so parameterized updates probably fail or match nothing. When update does affect rows, it only notifies the incoming uri. Stats are derived from table "y", so the URIs from getUriGetStat and getUriGetStats never hear about those changes and their observers keep old data.

I'll pass selectionArgs through to db.update. I'll also notify both stats URIs right after the insert, and inside the affectedRows > 0 block of update, so an update that changes nothing still sends nothing. Insert still drops the row id and returns null, and I leave that as it is. A test should register observers on both stats URIs and check they fire after an insert and after an update that matches rows. It should also check that a placeholder selection updates exactly the intended rows.